The example RabbitMQ listener that records received tenant events converts the message body to a string twice: once when it logs the event and again when it checks for "fail". This duplication makes the example harder to read. Tidy it so the body is decoded once and used for both purposes, with no change in behaviour.

In the `onEvent` listener, `new String(message.getBody())` runs twice. The first call builds the entry appended to `RECEIVED`, along with the header tenant id and `TenantContext.getTenantId()`. The second call is compared against "fail", and together with `isRedelivered()` decides whether to throw `IllegalStateException` on the first delivery. Both calls decode the same bytes with the default charset, so they give the same string. The repetition is only noise, and it invites the two uses to drift apart if someone later edits just one.

I plan to decode once into a local `body` and use it for both the recorded entry and the equality check. I am not switching to an explicit charset here. That would be a behaviour change, separate from a tidy-up. The redelivery condition and the exception stay as they are. Existing tests that assert on `RECEIVED` contents and on the fail-then-redeliver path should pass unchanged. That is exactly what I want them to confirm.